Observers across the GUI test notification bit masks and key codes with raw numbers such as 0x10, 0x2 and 13. That makes the code hard to read and easy to break when a bit changes. Each check should use a named meaning, and any dead handling should go.

In SwtGui's update, a User notification is checked with tp & 0x10 to refresh the shell title with the logged-in author name. A second block for Wetlab reads the Integer arg into tp and then does nothing with it. The experiment-opening code also calls _dataFolder.setSelection(0) with a bare index. I'll switch the user check to User.AUTHOR_NAME, which the other observers already use for the same bit. I'll use EXPERIMENTS_TAB for the folder index, which probably still needs to be defined in this class, and drop the empty Wetlab branch. Removing that branch is safe because it has no side effect beyond the cast.

I'm going with named constants on the model classes rather than local comments. SummaryTab, ProtocolTab, ReagentTab, SearchWindow, UserSelectionWindow and ExperimentWindowFolder all check the same masks, and sharing one definition keeps them consistent. Those constants must hold the same values as the old literals, including 0x10 for AUTHOR_NAME. The notifying code in the models probably should use them too. A test should check that a User author-name change still retitles the shell. It should also check that EXPERIMENTS_TAB still points to the first tab.